Logger acquisition in the client code is inconsistent: classes obtain their loggers through several differently named helpers spread across packages. SAction should get its logger the same way as the rest of the client, so logging setup lives in one place and behaves uniformly.

SAction currently builds its static logger through LogFactory.getLogger, imported from the SClient.log package. Other classes reach their loggers through helpers of different names: LogFactory, ClientLogs, LogProvider, LogUtil and LoggerProvider. All of these sit under SClient.logging, but SAction's import comes from SClient.log. That spread means logging configuration can differ between classes and is hard to change in one place. The related classes are all being moved to a single LogSetup.getLogger in SClient.logging, so SAction should follow.

The fix is small. I swap the import to com.selrenix.rest.SClient.logging.LogSetup and call LogSetup.getLogger(SAction.class) for the public static logger field. The field name and its java.util.logging.Logger type stay as they are, so subclasses such as CollectionUpdateAction2 and any code reading SAction.logger keep compiling. I should still check whether anything else imports the old SClient.log.LogFactory before deciding its fate. A test should confirm that SAction.logger is non-null and named after SAction.